The weather lookup by city code always calls one fixed weather host. The host is written into the code for both the current-conditions request and the city-info request. Deployments that need a different endpoint cannot change it without a code change and rebuild. Examples are a mirror, a proxy, a test stub, or a network with no direct internet access. The base address should be settable through configuration, and the current host should remain the default so existing setups keep working unchanged.

Today `searchByCityCode` builds two URLs by hand, one for "/data/sk/" and one for "/data/cityinfo/". Each concatenates a hardcoded host with the city code and ".html", then passes the result to `HttpUtils.doGet`. Any failure in the request or the parsing is caught, logged and answered with an empty `WeatherDTO`. With the host fixed, a deployment that cannot reach that host always gets empty results, and there is no way to point it elsewhere. I will inject the base address with Spring's `@Value` as a `weatherBaseUrl` field. Its property default is the current host, so behaviour stays the same when nothing is configured. Both requests will be built from that field so they cannot drift apart. I prefer a plain property with a default over a new configuration class, since this one service is the only consumer here.

The value is documented as having no trailing slash, because the paths are appended with a leading "/". A configured slash would produce a double slash. I could trim it the way `OpenApiClientManage.addUser` does, but I'll keep it to a documented convention for now. The property probably belongs in the application config files, which still need a look. A test should check that, with no property set, both requests go to the default host. It should also check that an overriding value changes both URLs, and that a failing request still yields an empty `WeatherDTO`.